The date helpers in TimeUtils name their format argument "patter". That is a misspelling, and it shows up in IDE hints and in any docs generated from the code. The parameter should read "pattern" in both getDateToString and getStringToDate, and the methods should behave exactly as they do now.

getDateToString(long, String) treats a timestamp of ten or fewer digits as seconds and multiplies it by 1000. It then formats it with a SimpleDateFormat built from the second argument. getStringToDate(String, String) builds a formatter from the same kind of argument and parses the string. In both methods that argument is called "patter", which is simply a typo. I'm renaming it to "pattern" in the signature and at its single use inside each method.

Java parameter names are not part of the method signature, so callers don't change and overload resolution is the same. The seconds-versus-milliseconds check, the formatting and the parse logic stay as they are. I'm not touching other behaviour here; this pass is only about naming, in the same spirit as the clearer parameter names going into TimeButton and DownloadListener. There is no new behaviour to test. An existing round-trip check through both methods should pass unchanged, which is enough confirmation.